Several activities keep their launch extras in vaguely named fields such as `data` and `callback`. In the address-editing screen it is hard to tell what the incoming string holds, or that the other string names the JavaScript callback passed back to the page. Renaming these fields to say what they hold would make the screen easier to read and maintain, with no change in behavior.

In the address-editing activity, the field `data` holds the string from the "intent_data" extra, read in initViews. The field `callback` is written into the JSON sent through webViewClient.callHandler("refreshData", ...) under the "callback" key. Both names say nothing about what they carry. `data` is also easy to confuse with the "data" key put on the outgoing jsonObject, which holds the area fields. I'm renaming them to `addressData` and `callbackName`. Only the Java identifiers change. The intent key "intent_data" and the JSON key "callback" stay exactly as they are, because the web page and the calling activities depend on those strings.

Both fields are package-private, so other classes in the package could reference them. I need to search for usages, such as a handler or bridge class that sets `callback`, and update those too. The same cleanup runs through sibling activities. A compile is the main check here. A good test also confirms that the refreshData payload still carries the same "callback" value and that the intent extra is still read.